The date adapter in the Gson helper reaches Joda-Time through unclear single-letter names (such as `g.b.a.b_2`, `formatter.a(...)` and `jodaTime.p()`). Nobody can tell which parser or formatter is in use, or what zone handling applies. It should use Joda-Time's public API by its real names, so it is readable and builds against the real Joda-Time library. Dates must keep serializing to and parsing from ISO text as they do now.

Today the deserializer strips every double quote from the element's text and parses the result with a formatter obtained through an unclear chain, `g.b.a.e.j.c().d()`. It then turns the result into a `Date` through `p()`. Any exception goes to `AppLogger.logException`. The serializer wraps the `Date` in an unclear type and moves it to an unclear zone constant. It prints it through `g.b.a.e.j.b()` and then strips every "Z". The other network and settings files are moving to real library names in the same way, so this file should match them.

I'll read the intent as ISO parsing that keeps the offset found in the text, and ISO printing in UTC. For parsing I'll use `ISODateTimeFormat.dateTimeParser().withOffsetParsed()`, `parseDateTime` and `toDate()`. For printing I'll use `new DateTime(date).withZone(DateTimeZone.UTC)` and `ISODateTimeFormat.dateTime().print(...)`. I'm deliberately not switching to `SimpleDateFormat` or Gson's built-in date handling. Either would change the accepted inputs and the output shape that `createPlainGson` depends on.

One edge case matters here. The "Z" stripping means the serialized text carries no zone designator. On read-back, the zone the parser assumes for that text needs a careful look. A test should write a `Date` with `createGson` and read it back with `createPlainGson`, and check that the instant matches. A second test should feed malformed text and confirm it is logged rather than thrown.